The logged-in test suite exercises user-initiated syncs, which are triggered from the menu, but nothing covers the path where the server pushes a sync request to the device. If handling of an incoming push breaks, whether in parsing the action and account ids, scheduling the sync job, or posting notifications for newly arrived inbox messages, no test catches it. We want a test showing that a pushed "Sync" message for a logged-in account leads to a user-visible notification for a new message waiting in that account's inbox.

Today LoggedInTest drives syncs through main.onOptionsItemSelected with R.id.menu_sync, then runs AppRunner.runJobs() and checks shown messages. That covers the manual path. The push path enters through the app's CloudMessagingService, the Firebase messaging service, and goes through onMessageReceived. This path has no end-to-end check. The untested parts are the payload keys ("action" and "accountIds"), how they map to a sync of the right account, and whether a new inbox message produces a notification rather than only an in-app message.

I want to drive the real service rather than call the sync code it probably delegates to, because the payload parsing is the part most likely to drift. Robolectric.buildService(...).create().get() gives me a service that has been created. I can build a RemoteMessage straight from a Bundle that holds the string data, which matches what the host would deliver. I set up the server state the way the other tests do. StandInServer.addContact adds a contact, and addInboxMessage adds an inbox message with the subject "Visit". Then I run the queued jobs with AppRunner.runJobs(), since the push probably only schedules work.

For the assertion, I read every notification from the shadow NotificationManager and collect each EXTRA_TITLE. I wrap them with String.valueOf so a missing title shows up as "null" instead of throwing. I assert that "Visit" is among the titles and pass the whole list as the failure message, so a mismatch is easy to diagnose. Checking for membership instead of an exact count keeps the test tolerant of other notifications, such as a summary or a foreground-sync notice. The new imports are Notification, NotificationManager, Bundle, Robolectric, RemoteMessage and the service class.